When a client output node sends a second request for the same message id over a connection it keeps open, and the server never answers that second request, no timeout failure reaches the failure terminal. The entry left over from the earlier, answered request seems to mask the new one. The second request should time out and be reported on the failure terminal like any unanswered request, on the same kept connection. Otherwise callers can wait forever without ever learning that their request failed.

In TCPIPClientOutputNode, after the message id is settled (falling back to "*" when there is none), the node looks up channelData.data by mid. It creates a new TCPIPClientInputNode.MessageData only when nothing is there. On a kept connection, a second request with the same mid therefore reuses the object from the first request. The node overwrites lastActivity, request and reqsid, but anything else that object recorded about the earlier exchange stays. That leftover state probably tells the timeout check that the exchange already has its answer, so the unanswered second request is never reported.

I could reset each field on the reused object. That is fragile, though: every field added to MessageData later would also need resetting. Putting a fresh MessageData into the map for every request is simpler, and it makes each request start clean. The cost is that any late reply to the earlier request no longer finds its own entry for that mid. That seems acceptable, because a new request with the same id replaces the old one anyway.

For the test, I replace the "silent" server case with a "once" mode that answers only the first line of each connection. The test sends two requests with the same id. The first must arrive on "out". The second must land on "failure" with an error mentioning a timeout. I raise the timeout to 800 to give the first round trip room, and I assert that the server accepted exactly one connection, so the test really covers the kept connection and not a reconnect.